The app-open ad logic in MainActivity is hard to follow. The manager it holds, its static state and its methods all have single-letter names. The KDoc comments end up saying things like "c_2.f false and c_2.g true", and other callers have started inventing their own aliases for the same flags, which don't agree on what the flags mean. I want the app-open ad manager and its ad callback to read plainly, with names that say what each field and method does. Ad timing and skipping must behave exactly as they do now, because this is a readability fix and not a behaviour change.

MainActivity holds its app-open ad manager as a `c_2?`. In onPause it creates the manager when needed. If `a()` is false and a banner exists, it calls `b()`. In onResume it shows the loaded ad `b` on `a` when all of these hold:
- `a()` is true;
- `c_2.g` is not set;
- at least `c_2.i` minutes have passed since `c_2.h`.

It guards the show with the instance flag `d`, attaches a `u3.b_2` callback, and raises `c_2.i` by 5, capped at 10. `c_2.i` is reset to 0 when more than 21600 seconds have passed since `c_2.h`. launchAudioViewer and onStop work the pair `c_2.f`/`c_2.g` so that a return from an activity the app launched itself does not trigger an ad. None of this is readable without keeping a private legend of what each letter means.

The letters are the problem, and they have already produced divergent meanings. ClickDispatcher wraps `f` and `g` in its own extension properties called `resumeAdAllowed` and `openingExternalPicker`. Going by how onStop uses `f`, it really means "clear the skip flag on the next stop". It has nothing to do with allowing a resume ad. That alias is misleading, and each new caller would likely invent another.

I could add more alias properties like ClickDispatcher does. That only spreads the confusion. Instead I want one real class, AppOpenAdManager, with these members:
- `activity`, `appOpenAd`, `isLoadingAd`, `isShowingAd` and `loadTime`;
- `isAdAvailable()` and `loadAd()`;
- a companion holding `clearSkipOnStop`, `skipNextAd`, `lastAdClosedAt` and `minGapMinutes`.

All fields get `@JvmField`, so any Java callers keep field access as before. The callback becomes AppOpenAdCallback, taking the manager and the onFinished action.

Behaviour must not move, so I have to keep the fine details intact:
- `isAdAvailable()` treats an ad as usable for under four hours from load.
- `loadAd()` does nothing while a load runs or a usable ad exists.
- The callback clears the ad and `isShowingAd`, runs onFinished and loads the next ad on both dismissal and failure to show. Only dismissal stamps `lastAdClosedAt`.
- In onResume, `skipNextAd` is cleared unconditionally after the ad branch.
- onStop clears `skipNextAd` only when `clearSkipOnStop` is true, then sets `clearSkipOnStop` back to true.
- launchAudioViewer sets both flags after startActivityForResult, inside the try. The file picker in ClickDispatcher sets them before its launch. I keep both orderings as they are.

Beyond MainActivity, ClickDispatcher needs the new import. Its openFileButton branch should assign `AppOpenAdManager.clearSkipOnStop` and `skipNextAd` directly, and the two now-pointless alias properties go away. The KDoc on launchAudioViewer, onResume and onStop should name the new members. Any other references to `u3.c_2` or `u3.b_2` probably exist elsewhere and still need a look before the old classes can go.

A test should pin down the following:
- The flag sequence: after launchAudioViewer, the next onStop leaves `skipNextAd` true, the following onResume shows no ad, and it ends with `skipNextAd` false. A plain stop clears `skipNextAd` and restores `clearSkipOnStop`.
- The gap rule: each shown ad adds 5 to `minGapMinutes` up to 10, and the value drops to 0 once more than six hours pass since `lastAdClosedAt`.
- `isAdAvailable()` on either side of the four-hour window.
- The callback leaves the manager with no ad and `isShowingAd` false in both paths. Only dismissal updates `lastAdClosedAt`.